The presenters in the old device module look up strings and view ids through a `ResourceIds` indirection class, not through the module's generated resource class. This duplicates what Android already generates, and every new string or id must also be added to `ResourceIds`. The presenters should use the module's own generated resource references directly, and behaviour should stay exactly the same.

Today `WlanPasswordPresenter` resolves the "save failed" message via `ResourceIds.string.device_settings_wifi_config_save_failed`. In `onClick` it matches the clicked view against `ResourceIds.id.next` and `ResourceIds.id.title_left`. The sibling presenters (`WlanSettingsPresenter`, `VideoInOptionsPresenter`, `ModifyDevPwdPresenter`) follow the same pattern. I want every one of these lookups to go straight to `com.mm.android.olddevicemodule.R`. I'll import `R` and drop the `ResourceIds` import, then swap each reference one for one. I'm not going to keep `ResourceIds` as a thin alias, because that leaves two sources of truth. Whether any code outside these presenters still needs it is something I still have to check before I delete it.

The logic itself stays put. On failure the presenter still sets the IP text and closes. On success it still copies the password into the user field. The next button still clears the port, opens the view and dispatches `setWlanConfig`. One thing I have to check is that every name referenced (`next`, `title_left`, `device_settings_wifi_config_save_failed`) actually exists in the module's resources, or the build breaks. Compiling the module is the main check. A test should confirm that a click on `next` still triggers the config task and that `title_left` still closes the view.